After the config is loaded, changing an island position or a per-location LOD setting in the live config also changes the built-in defaults. A later reset to defaults then brings back the edited values instead of the real defaults. The live config should be fully independent of the default and saved configs it was built from, so that edits only touch the live values and a reset always returns to the untouched defaults.

Config.merge builds the live maps by taking each entry from the overlay if present, otherwise from the original, and only creates something new when both lack it. For world positions it stores the same IslandPosition instance that sits in original or overlay. For location LODs it passes the same LocationalLod, with its inner map of mutable LodEntry objects, through LocationalLod.ensureAllEntries. That function may or may not return a new object, so I can't rely on it. Because these objects are mutable (positions have setters, LodEntry fields and LocationalLod.enabled are assigned directly), any edit to the live config writes straight into the defaults.

The fix is to make merge return deep copies. Each position becomes a new IslandPosition built from settings and the source's x, y and z. Each LocationalLod becomes a new one with the same enabled flag and a new HashMap of new LodEntry objects copying lod, chunk and enabled, and that copy is what goes into ensureAllEntries. Copying inside merge is better than having every caller clone: merge is the single place where the defaults and the overlay are combined, so callers can't forget. The fallback objects are already new and need no change. I'll note in the comment that the result holds copies.

A test should merge, then change a live position and a LodEntry, and check that the original's objects are unchanged. Save and load round trips should still keep the user's values.